Our features take event streams and mutable state through project-specific aliases (MutableEventFlow, and MutableValue2 elsewhere) instead of the standard kotlinx.coroutines types. This hides what the parameters really are and adds indirection. Constructor and interface signatures should use the standard coroutine flow types directly.

PasswordChangeController takes onSubmit and onSuccess as MutableEventFlow. Elsewhere, for example in AuthViewModel, a MutableEventFlow is initialised straight from MutableSharedFlow(), so the alias is probably just a thin name over MutableSharedFlow. I'll declare both parameters as MutableSharedFlow and import it from kotlinx.coroutines.flow. Call sites that already pass MutableSharedFlow instances should compile unchanged. The existing collect, onEach, retry and withTimeout usage in start() should not need any edits, because collect, onEach and retry are Flow operators and withTimeout is a coroutine function.

I'm leaving isLoading and the three password-error fields as MutableValue. Other features only migrate MutableValue2 to MutableStateFlow, and MutableValue is a separate type that I haven't verified is equivalent. The same swap has to happen across the rest of the classes that use these types, including FeatureHost, ComponentProvider2 and the PageSettings cast, so that nothing still depends on the old alias. A test should confirm that emitting a Submission into a MutableSharedFlow still drives the updater and then emits on onSuccess.